The logout confirmation dialog's view model builds the shared alert dialog state with its own parameter names, which no longer match the names other dialogs use for that state. It should build against the shared state's current naming and still show the same title, description and button labels.

Right now LogoutConfirmationDialogViewModel passes messageResId, descRes, positiveButtonRes, negativeButtonRes and isCancelable = true into GadaAlertDialogViewState. The redeem-reward dialog uses a different set again (alertTitleId, positiveButtonTextId and others), so the state's fields are named inconsistently across callers. I want one naming scheme: titleText for the title, alertText for a resource-based body, and positiveButtonText and negativeButtonText for the buttons. I'll update each call site rather than keep old-name aliases or overloads on the state, because aliases would let the drift come back. The redeem dialog passes a runtime string as its body, so it uses alertTextString. Here the description is a resource, so alertText is the right field.

I am dropping the explicit isCancelable = true. Before I do, I need to check what GadaAlertDialogViewState now does about cancelability. If it does not default to cancelable, the logout dialog would stop closing on back press or an outside tap, and I would have to pass that setting under whatever name the state uses now.

Every other caller of the state, and of the renamed widget parameters, needs the same update so the build passes.

A test should pin down that the initial state holds the logout title, description, positive-button and common cancel resources in the right fields. It should also check that the dialog is still cancelable.